The in-app update download service does not work properly. On recent Android versions the update notification can crash the service because of how its tap action is created. The progress broadcast call does not compile, because it calls a method that is not part of LocalBroadcastManager's public API. The APK is also saved under a name built from the app name, while the notification opens a file at a different path. Tapping the notification should open the APK that was actually downloaded, and progress updates should reach listeners.

Right now, both the start and progress callbacks in DownloadIntentService build a PendingIntent with flags set to 0. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, so passing 0 throws and the notification never appears. The intent only opens an APK with ACTION_VIEW and nothing needs to change it later, so FLAG_IMMUTABLE is correct in both places. FLAG_MUTABLE would only matter if another app had to fill in extras. FLAG_IMMUTABLE exists only from API 23, so I still need to check the module's minSdk. Both calls use request code 0 with the same intent data, so reusing the existing PendingIntent is fine.

The file-name bug is a simple mismatch. The callback builds fileUri from the downloads directory plus apkName. But downloadApk saves to getDirPath(DIRECTORY_DOWNLOADS) under getString(R.string.app_name) + ".apk". Unless those happen to match, the notification opens a missing file. I will make downloadApk use apkName, so one name drives both the write and the read. I still need to check that getDir(...).getPath() and getDirPath resolve to the same folder.

sendProgressBroadcast ends with a call to d(intent) on LocalBroadcastManager. That is not part of its public API, so it does not compile. The intended call is clearly sendBroadcast, which delivers the ACTION_INSTANCE_DOWNLOAD intent with the "progress" and "finsh" extras. Other files in the project are getting the same kind of fix to readable API names, so this fits.

Tests should check three things. The notification posts on API 31 or later without an IllegalArgumentException. The downloaded file exists at the exact path in fileUri. A receiver registered for ACTION_INSTANCE_DOWNLOAD gets the progress string and the success flag.